The statement-running callables call the statement wrapper through one-letter methods: a() to acquire a statement, v() to bind a long, a() again to execute it, and d() to hand it back. In this update callable the same name a() means both "get a statement" and "run it", and the class doc refers to v(), so anyone reading it has to guess which is which. I'd like these calls, and the comments that mention them, to use descriptive names, matching the other callables. The behaviour, bind order and Unit.INSTANCE return should stay exactly as they are.

StatementUpdateCallable switches on kind. Kind 0 runs its update on the statement object it gets from the DAO, and kind 1 and every other kind get theirs from getScratch(). Each branch does the same steps. It gets a StatementWrapper from the shared statement with a(), binds value at position 1 and id at position 2 with v(), and calls database.b(). Inside that it runs statement.a(), then q(), then l() in an inner finally. In an outer finally it passes the statement back to d(). Every branch returns Unit.INSTANCE, not the row count.

The trouble is only the names. a() is used on two different types for two different jobs, and v() gives no hint that it takes the value first and the position second. The class doc and the comment about the outer finally also name v() and d(), so they have to change along with the calls. The sibling callables, the delete callable, HabitDeleteTask, HabitUpdateTask and UpdateRedemptionStatusCallable, are being moved over to the same names. They are acquireStatement() and releaseStatement() on SharedSQLiteStatement, and bindLongAt(), bindNull(), bindString() and executeUpdateDelete() on StatementWrapper. Using the same names here keeps the family consistent. I leave the database calls b(), q() and l() alone this time. Renaming them is a separate step, and the comments here still refer to them by those names, which stay accurate.

I could wrap the repeated acquire, bind, execute and release sequence in one helper, since all three branches are the same except for where the statement comes from. That would change the structure and the order in which try blocks nest, and I want a pure rename that is easy to review. So each branch keeps its own copy, with only the method names replaced. bindLongAt keeps the value-then-position argument order that v() had, so no call site swaps its arguments.

The edge cases are about ordering, and they must not move. Binding still happens before b(), so a failure there skips b() and l(). The outer finally still runs after the inner l(), so releaseStatement() gets the statement back even if b() or executeUpdateDelete() throws. The default branch still uses the scratch statement, the same as kind 1. The renamed methods have to exist on the wrapper and statement classes, and every caller elsewhere probably needs the same rename for the build to pass. That still needs a check across the project.

A test should pin down the behaviour for each kind. Value is bound at position 1 and id at position 2. The statement is executed once inside a transaction, and the transaction is marked successful only when execution returns normally. The statement is released exactly once, including when execution throws. The result is Unit.INSTANCE. It should also check that kinds 1 and 2 both use the scratch statement.